The cart's "similar items" description still shows the volume unit in Russian ("л") after the color and country, even though the rest of the app's user-facing text is being switched to English. The volume should read "l" in both plain and highlighted forms, so the description is consistently English.

In CartSimilarItem the description builder appends the volume after color and country, joined with ", " when the result is already non-empty. A volume that is null, empty or "0" is skipped. When volumeOutsize is false it appends plain text "$volume" plus a non-breaking space and the Cyrillic "л". Otherwise it wraps the same text in a colored bold font tag, since that output is rendered as HTML. The first character is then uppercased. The only problem is the hard-coded Cyrillic unit. I replace it with "l" in both branches, keep the \u00a0 so the number and unit stay together, and update the example comment to match.

Moving the unit into a string resource would be cleaner, but this data class has no Context. The address formatting is being changed the same way with inline English literals, so I stay consistent with that. The skip rules, separator and capitalization stay as they are. A test should check that color "red", country "france", volume "0.75" gives "Red, France, 0.75\u00a0l". It should also check the HTML variant, and that volume "0" adds nothing.